The continue-watching overlay in the mobile player no longer builds. Its layout's views now use prefixed IDs (btnContinueWatching, btnRestartWatching, btnMinimize), and the image loader it called has been renamed. The fragment still points at the old names. It should compile again, with the continue, restart and minimize buttons and the header image behaving exactly as before.

MbContinueWatchingFragment wires three click listeners in setClickListeners through getBinding().continueButton, restartButton and minimizeButton. loadHeaderImage builds an ImageLoader from image2 with the header image view and the URL, then calls load(). The binding now exposes btnContinueWatching, btnRestartWatching and btnMinimize, and the loader type in image2 that I need is PlainImageLoader. Related player code is moving to renamed binding fields and helpers in the same way, for example customProgressBar and the ivFutureLiveAlert-style names, so this is one piece of a wider rename.

The fix is a straight reference swap. Continue, restart and dismiss keep their handlers, and headerImage keeps its name, so only the loader type changes there. I'll check that PlainImageLoader takes the same (view, url) arguments and has a load() method. I'll also check that no other caller in the file uses the old names. A test, or a manual pass, should confirm that each button still triggers its matching handler and that the header image loads from the given URL.